Several classes and helpers have names that say nothing about what they do. The timer-setting dialog is called Dialog2, the named list entry is called Action2, and the MenuUtils adders are named for unrelated things. Each should be named for its purpose so callers read clearly.

The widget configuration activity uses both of these opaque names. It loops over action.getList() as Action2 entries, and each entry really carries a name, a value and an argument name. In openTimerEditor it opens the hours/minutes/seconds countdown editor through Dialog2.create. I'm renaming the classes themselves, to NamedValue and TimerDialog. That means every user has to follow, including Configurable.getList()'s return type and this file's loop and create call. Wrapping the old names or aliasing them would leave the confusion in place.

Nothing changes in behaviour. The loop body still reads getName() and scans it when changedOnly is set, and the Handler still gets what 0 with the new timer. The MenuUtils renames, such as addItem to addSearchItem and addShowOption to addMoveItem, belong to the same cleanup. Their callers in MacroEditView need updating, and the other callers still need a search. A compile of the whole project is the real check. A test should confirm that the timer editor still sends what 0 and that the widget's variable scan still sees list entry names.